Every item-click handler in the list activities casts the result of adapter.getItem back to its element type, such as CardInfo, PayWay or an order item. This is noisy and unchecked. The adapters should hand back correctly typed items so callers need no casts.

Right now each onItemClick in ChooseCardListActivity calls requestPay((CardInfo) adapter.getItem(position)). The other list screens follow the same pattern. The cast is there because the adapter's getItem probably returns Object, the BaseAdapter default, even though each adapter only ever holds one element type. A wrong cast would only show up as a runtime failure. I want the element type expressed once, in the adapter, probably through a generic base adapter or a covariant getItem override. Call sites then drop the cast, and the compiler checks the type. Keeping the casts and adding comments would leave the same unchecked path in every handler.

Call-site behaviour stays the same. Indexing is untouched, including the position - 1 offsets in DeviceOrderListActivity and FlowChargeOrderListActivity. Every adapter behind these lists, and any not yet converted, still needs a look to confirm that its getItem return type actually narrows. Otherwise these calls won't compile. A test should check that tapping a row still passes the same item to requestPay or to the detail intent.